ApiCall carries its own private helper for managing a Disposable held in an atomic slot. It duplicates what other operators in the project need, and its "already set" error differs from what the rest of the codebase reports. ApiCall also can't be passed where the project's common source interface is expected, so callers have to wrap or special-case it. I want ApiCall to be usable anywhere a generic source is accepted, and to use the project-wide disposal semantics. Then every operator behaves the same when a slot is set twice or disposed early.

Right now ApiCall nests a small enum, Disposed, with a single INSTANCE marker and two static methods. setOnce compare-and-sets the slot from null to the new Disposable. If that fails, it disposes the newcomer and, unless the slot already holds INSTANCE, reports an IllegalStateException saying "Disposable already set!". dispose swaps in INSTANCE and disposes whatever was there before. SubscribeOnCall relies on this for the scheduled task, and SubscribeOnSubscriber relies on it for both its upstream slot and its task slot.

The project now has a shared DisposableHelper with the same marker semantics (DISPOSED) plus set, replace, validate and isDisposed. Keeping a private copy in ApiCall means two implementations of the same contract drift apart. One drift already exists: the shared setOnce reports a ProtocolViolationException rather than an IllegalStateException. So I'll delete the nested enum and point the four call sites at DisposableHelper.setOnce and DisposableHelper.dispose. I'm not keeping Disposed as a thin delegating wrapper; that would just be a second name for the same thing.

There are some edge cases. The shared setOnce throws a NullPointerException for a null argument, where the old one accepted it. So I need to confirm that scheduler.scheduleDirect never returns null and that upstreams never pass null to onSubscribe. When dispose happens before the scheduled task is stored, the slot already holds DISPOSED, so setOnce disposes the task quietly, as before. A genuine second onSubscribe is still disposed and reported, but with the new exception type. Anything asserting on IllegalStateException needs updating. Separately, I'll make ApiCall implement ObservableSource and mark the existing final subscribe as an override. I should check that the interface's subscribe signature matches exactly, with Subscriber<? super T>.

Tests should pin down three things. First, disposing a subscribeOn subscriber before the scheduler hands back its task disposes that task and reports nothing. Second, a duplicate onSubscribe on SubscribeOnSubscriber disposes the second Disposable and reports a ProtocolViolationException. Third, an ApiCall can be assigned to and subscribed through an ObservableSource reference.